The navigation helpers for the notification center, and the similar helpers for other screens, are full of redundant casts. The navOptions builder lambda is cast to NavOptionsBuilder, and the navigator returned by getProvider().getNavigator(ComposeNavigator.class) is cast to ComposeNavigator. These casts add noise, hide the real types and may raise unchecked-cast warnings. Remove them so the code reads cleanly and behaves the same.

Today the navigation function passes `builder -> configureNavOptions((NavOptionsBuilder) builder)` to `navOptions`. The destination registration wraps `v.getProvider().getNavigator(ComposeNavigator.class)` in a `(ComposeNavigator)` cast before handing it to the `ComposeNavigatorDestinationBuilder` constructor. Both casts should be redundant. The lambda parameter is probably already typed as `NavOptionsBuilder` by the functional interface `navOptions` expects. `getNavigator` called with a `Class<T>` probably returns `T`, so it already yields a `ComposeNavigator`. If either inference is wrong the code will fail to compile, so I'll build to confirm. That is why I'm only dropping the casts. I'm not introducing a typed local or changing the helper signatures, because that would be more churn than the cleanup needs.

The navigator cast repeats across the other navigation helpers (notification center bak, about company, edit email, web view, payment in parts, add phone, OTP and description/characteristics), and notification center bak also has the lambda cast. I'll sweep all of them together so they stay consistent. I'll leave the `(Function4)` casts on content lambdas alone, since those involve raw types and may be needed. Behaviour shouldn't change at all. The route, `typeMap`, content and the empty deep-link loop stay as they are. A compile plus the existing navigation tests, confirming each route still registers and navigates with its nav options applied, should be enough.